Every game and form screen repeats the same top-bar setup: find the topbar, set its title, and add a back button that finishes the activity. The copies drift in style (anonymous classes vs lambdas). The setup should live in one shared place so that screens behave the same and stay short.

Today the finger-roulette screen, ZjlpActivity, does its own top-bar setup in initViews. It finds the QMUITopBarLayout with R.id.topbar, sets the title "指尖轮盘", and attaches a back button through an anonymous View.OnClickListener that calls finish(). The dice, rock-paper-scissors, feedback, add-account, player, digital and edit-topic screens each repeat the same three steps. All of them extend BaseActivity, so a protected helper there that takes the title is the natural home. Subclassing the top bar or using a layout include would not remove the Java duplication.

Once the base class has initTopBar(String), this screen calls initTopBar("指尖轮盘") and drops its imports of View and QMUITopBarLayout, which it no longer needs. The other screens switch over the same way. Their layouts must still contain a view with id topbar, or findViewById returns null. A quick check should confirm that the title shows and that back closes the screen.